TrimmingActivity implements the native banner ad listener and fills the ad views, but its callback overrides and the calls on the native ad use short, unreadable names such as $, ___8, G, a, s, m, i, k and n. These do not match the listener and ad class methods the ad SDK defines. As written, the callbacks probably do not override anything, and the display code cannot be read or checked. The activity should use the SDK's real method names so it compiles against the SDK, receives ad callbacks, and shows the call-to-action, title and social context.

Right now the activity has overrides named `$`, `___8`, `G` and `a`, each taking an `Ad`. The body of `___8` adds the banner view, clears the previous registration through `nativeAd.s()`, and creates the `AdChoicesView` once, keeping it at index 0. So `___8` is the ad-loaded handler, `$` the media-downloaded one, and `G` and `a` the click and impression callbacks, which are empty. In the view-populating method, `m()`, `i()`, `k()` and `n()` feed the CTA button text, the CTA visibility, the title and the social context. `s()` is also called in `onDestroy` before the field is nulled. None of these names carry meaning. Because they sit under `@Override`, the compiler accepts them only if the listener interface declares them, which the standard SDK interface does not.

The fix is to rename each method to the SDK's actual name. I work out the mapping from how each one is used. The override that attaches views becomes `onAdLoaded`. The others become `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression`. `s()` becomes `unregisterView()`, which fits its use both before rebinding and on destroy. `m` maps to `getAdCallToAction`, the boolean `i` to `hasCallToAction`, the title source `k` to `getAdvertiserName`, and `n` to `getAdSocialContext`. I keep all behaviour the same: the guard that ignores stale or late callbacks, the choices-view reuse, and the unregister-then-null sequence in `onDestroy`. Wrapping the odd names in a helper would hide the mismatch and leave the overrides broken, so I don't do that.

Other files probably use the same odd names for SDK calls and still need a look. A check should confirm that the activity compiles against the SDK, that `onAdLoaded` fills the views, and that the CTA is invisible when `hasCallToAction` is false.